The default divider in DividerDecoration is a hard-coded numeric resource id. That number can point at a different drawable, or at none, whenever the resources are regenerated, so callers who use the default get a wrong or missing divider. The default should always resolve to the intended divider drawable.

Right now the constructor defaults dividerDrawableRes to the literal 2131231262 and hands it to ContextCompat.getDrawable. The @DrawableRes annotation only documents intent; the value is a raw integer that was frozen at some point. Resource ids are assigned at build time and are not stable across builds or when drawables are added or removed, so this default can silently resolve to a different drawable or fail to resolve at all. I'll point the default at the generated symbol R.drawable.divider_decoration_021e, which means importing com.evvivan.R. The name is unclear, but it is the resource the default is meant to use.

Explicit callers don't change. Both offset defaults stay 0, and the KDoc still says a 0 offset id is never looked up. I should make sure that drawable really exists in the module's resources and check whether other files hard-code ids the same way. A test should build the decoration with no divider argument and assert that the drawable loads and is the expected one.